The overrides of the BleHandleCallback stream-progress callback name their parameters inconsistently. Here they are id and sn; in other activities they are flag, key, index and offset. Readers can't tell what the second and fourth arguments mean. The names should match one shared meaning so the callbacks read the same everywhere.

In MyCardCodeActivity, onStreamProgress takes ok, id, total, sn and bleKey. When ok is true and total equals sn, it copies tmps into mList and saves the list as JSON under MY_CARD_CODE_LIST. The names id and sn suggest an identifier and a sequence number. The explaining comment talks about sn reaching total. The firmware upgrade activities use flag, key, index and offset for the same two slots. The fourth argument is really a count of what has been sent so far, and the second is probably an error code. So I'm renaming them to errorCode and completed, the same names the GPS and RSma firmware upgrade overrides get.

This is only a rename. Kotlin overrides bind arguments by position, so the behaviour doesn't change. The total == completed check and the commit of tmps stay the same. I'm also updating the comment so it refers to completed. The ATS upgrade activity keeps offset for its fourth argument, because there it is a byte offset. I'll probably search the project for any other onStreamProgress overrides that still use old names. A test only needs to check that the list is still committed exactly when completed equals total.